Reports can be lost. The stored reports are read in the background when the store is created. If a user adds a report before that read finishes, the loaded list replaces it. A save that runs early can also overwrite the file with only the new report. Concurrent saves can land out of order, leaving an older list on disk. Every report, stored or new, should survive in memory and on disk.

Today the init block launches load() on Dispatchers.IO and assigns the result to _reports.value. Any report added through add() before that finishes is simply overwritten in memory. add() also launches its own write of its captured `next` list right away. That write can reach the file before load() has read it, so the old stored reports are clobbered by a file holding only the fresh one. Separate add() calls each launch independent writes of their own snapshots, and nothing orders them. A slower, older snapshot can finish last and win.

I keep the load as a Job and merge with _reports.update { loaded + it }, so early additions are kept alongside the loaded ones. Each write first joins that job. It then takes a Mutex and serializes the current _reports.value, not the captured `next`. That way whichever write runs last persists the latest state. I don't just make the init load blocking, because that would put disk I/O on the constructor's thread. Failed writes are still swallowed by runCatching. A test should add a report while load is slow and check that both the memory list and the file contain old and new entries. It should also check that rapid adds leave the final list on disk.